Several helper methods carry a stray "2" suffix with no counterpart: the image set's width and height accessors, the byte-reading short helper, and the status-flag helpers in the game screen. A local in the sprite loader has the same problem. These names read like leftovers and imply a second variant that does not exist. The methods should get plain, descriptive names so the loading and HUD code is easier to follow, with behaviour left unchanged.

In the Sprite loader, each part's size comes from imageSet.getWidth2 and getHeight2. The two are swapped when the part's transform value is 4 or more, and the result is packed into partOffsetTable and passed to expandBounds. ImageBank has only this one pair of accessors, which just return the image's width and height. The "2" tells the reader nothing. The same holds for GameUtils.readShort2 and for the hasFlags2/addFlags2/clearFlags2 helpers that GameScreen uses. I'm renaming them to getWidth, getHeight, readShort and hasStatus/addStatus/clearStatus. The frame loop's local partCount2 becomes framePartCount, because it counts parts per frame and shouldn't look like a second copy of some partCount.

I'm renaming in place instead of adding aliases and keeping the old names. Wrappers would leave two ways to say the same thing. The work is only in naming, so every call site has to move together: Sprite, GameScreen and TileMap. I still need to check the rest of the project for callers of the old names. The transpose for transforms 4 and above must stay exactly as it is. No behaviour changes, so a test only needs to confirm that a sprite loads with the same partOffsetTable and bounds as before.